The wallet test that checks the suggested meals waits for the RecyclerView to report two laid-out children. Under Robolectric those children may never appear, so the test can time out or flake even when the data is correct. It should check the loaded data and then read the rendered meal names reliably.

Right now the wait in WalletTest polls until the suggested meals label is visible and `meals.childCount == 2`. `childCount` only reflects views the RecyclerView has actually laid out. Under Robolectric, layout probably doesn't happen on its own in a way the test can rely on, so the condition may never become true even after the adapter holds the two meals. The loyalty tests for favourites and branches rely on `childCount` the same way and need the same fix.

I'll wait on `meals.adapter?.itemCount == 2` instead, because that tracks the data directly. Then I'll force a measure and layout with an explicit size large enough for both rows before calling `getChildAt`. Waiting on the adapter alone doesn't help the name lookup, since `getChildAt` would still return nothing without a layout pass. The assertion that the names are Orange Juice then Kunafa, in that order, stays the same.